The jalvedor calculator in CtaCalculatorHolder is built with the shared SingletonFormatterG formatter, so its output does not follow the formatting of the bet slip's default tab. The calculator should be built for that default tab's formatting, so that its results match what the default tab shows.

CtaCalculatorHolder builds jalvedorCalculator once, at construction, by calling jalvedorCalculatorFactory.createResult with formatter = SingletonFormatterG. The calculator is meant to serve the bet slip's default tab, so it should use DefaultFormatter. I am changing the import and the argument. I am also renaming the named argument to collection, which probably matches the parameter name createResult now uses. I still need to confirm that DefaultFormatter is a valid value for that parameter, because nothing else in this class checks it. I am keeping the calculator built eagerly rather than making it lazy or per-tab. Only one tab needs it, and other code already reads it as a plain val. I am also rewriting the KDoc so it names the default tab and DefaultFormatter.

Nothing else in this class changes. Other references to SingletonFormatterG elsewhere probably stay as they are, but I should grep for them. A test should construct the holder with a factory fake that records the argument passed to createResult. It should assert that DefaultFormatter arrives and SingletonFormatterG does not, and that the factory is called exactly once.